Older banner screens such as ShareRecipeActivity do not reliably reload their banner when a RefreshBannerEvent is posted, while the newer screens do. Every banner screen should receive the refresh, and a test should guard this, so that stale banners do not linger on older screens.

The older BannerActivity handles the v4 RefreshBannerEvent in a refreshBanner method marked @Subscribe, but that method is protected. greenrobot's reflective subscriber lookup probably accepts only public methods, so when an older screen registers, the handler is likely skipped or rejected. I make refreshBanner public. I also want to check whether any subclass overrides it, because an override would then need to be public too. Keeping the method protected and routing through the v4 EventBus wrapper would leave the older screens on their own registration path, so I fix the handler itself.

In MainJobsTest, the existing check registers a screen through com.dalnero.v4.util.EventBus.INSTANCE and asserts on the default bus. I unregister that screen afterward. I then register a plain new ShareRecipeActivity on a separately built EventBus and assert that this bus has a subscriber for RefreshBannerEvent. With no other registrations on that bus, the assertion can pass only if the older screen's own handler is discovered.